On the JavaPOS printer, IBFI receipts print only the receipt text, without the company logo that heads receipts on the other printers. The logo should be printed at the top of the receipt, scaled to the printable width, so IBFI receipts look the same on every printer.

Today the IBFI path on the JavaPOS printer sends only the UnifiedPOS text lines. The test records exactly that: the invoice line, the two item lines and the total. Nothing goes out before the text. I want the logo to be decoded and scaled through CxImageFactory, the same as the mobile printer path. PrinterLinkTest expects that factory to truncate a scaled height (114, not 115), so both paths should size images the same way. I would rather reuse that factory than write a second scaler for JavaPOS, which could end up rounding differently.

The test logo is a 32 x 32 dark file. At 230 dots wide it stays square, so the image is 230 x 230. Each row is padded to 29 bytes, which makes the reported width 232 dots. The padding must stay white, so the black count has to be exactly 230 × 230 = 52900. The test should pin down three things: the image comes before the first text line, its reported size is 232x230, and its black-dot count is exact. The test should also be renamed to show that it now covers the logo.